The sort-by-source action delegate compares and sets the transform sort order using the bare number 2, and only comments explain that 2 means "by source". Other parts of the mapping editor use the same magic numbers for sort orders and expansion states. Readers have to decode them from comments, and one wrong literal could slip in unnoticed. The code should use named values that say what they mean.

Right now SortBySourceActionDelegate has two literals. isEnabled returns true whenever getSortType() is not 2, and the run path calls setTransformSortOrder(2) on the MappingEditor obtained from the GraphicalViewer's root edit part. MappingEditor also hard-codes 2 for source and 1 for target when it reads isTransformSortBySource from the editor descriptor. 0 stays the "not yet known" sentinel there. MappingIOFigure switches on those same numbers, so all of these places must agree. The edit part factory, MappingIOEditPart and MappingIOFigure use 1, 2 and 3 for the expansion states: none, collapsed, expanded.

I'll use the shared IMappingEditorGraphicConstants interface and refer to SORT_BY_SOURCE here, importing it. Classes that already implement the interface can use the names unqualified. The values must stay 2 and 1 so that stored state and the switch cases behave exactly as before. This is a pure rename with no change in behaviour. A test should confirm the action is disabled only while the order is by source and that running it sets the by-source order.